The fields in Settings have generic names like autoSave, selectedIndex, enabledByDefault, debugMode and unknownText that don't say what they hold. This misleads readers. For example, autoSave actually holds the compass pitch/roll flag. Rename them to match their real meaning and fix their comments, with behaviour unchanged.

Right now the names in Settings hide what each field does. MainActivity copies s.compassPitchRoll into Settings.autoSave, s.tipOfTheDay into enabledByDefault and s.compassType into selectedIndex, and it stores the parsed data version in unknownText. PersonalDataXmlWriter writes autoSave as "compass_pitchroll". The hide-known checkbox toggles debugMode. The comments are wrong in the same way ("Debug-Modus?", "Automatisch sichern?"), so anyone reading the code is misled.

I rename each field after the XML key or UI element it actually maps to: dataVersionText, tipOfTheDay, persDataFilePath, compassType, hideKnown, hideUnknown and compassPitchRoll. pageSize becomes maxRating. Defaults stay the same. Keeping the old names and only fixing the comments would leave the confusion at every call site, so a rename is better. Every reader and writer has to follow: MainActivity, PersonalDataXmlWriter, SettingsCompassActivity, the tests, and probably other activities. The reset block in the shared test base must set the renamed fields to the same defaults, so each test starts from identical state. The existing round-trip and start tests, with their assertions updated to the new names, should confirm nothing changed.